The image loader helper exposes separately named load methods for URLs, bitmaps and drawable resources, and call sites are inconsistent. The placeholder-based loading in the baby wonderful list adapter should use one uniformly named, overloaded API. This keeps image loading consistent across the app.

Today `loadImage` in `BabyWonderfulAdapter` picks among three differently named `GlideImageLoader` methods depending on the source. A URL containing ".jpg" goes to `loadUrl`. Any other non-empty path is decoded with `BitmapFactory.decodeFile` and passed to `loadBitmap`. An empty value goes to `loadResource` with `baby_wonderful_default`. Every branch passes the same placeholder and target view. The loader is being consolidated onto overloads named by shape: `loadImage` for calls with a placeholder, `loadImageSimple` for calls without one, and `loadImageResized` for calls with explicit dimensions. Other screens are moving to those names at the same time, so this adapter should use the `loadImage` overloads for its String, Bitmap and resource-id sources.

The branching itself stays as it is, including the ".jpg" check and the local decode. Only the method names change. Because the resource-id overload takes an int source and an int placeholder, I need to confirm that Java resolves it separately from the String and Bitmap versions, not ambiguously. `decodeFile` can still return null, so the Bitmap overload must tolerate a null bitmap and show the placeholder. A test should check that each of the three branches still ends with the image or the placeholder in the view.